Some pages that embed the video player decide whether to resume playback after a pause by reading a flag named isClickPause, which the player does not expose. On those pages, video that was playing before a pause does not start again. The player should report its paused-while-playing state under that name too, the same way it already does for the other names.

Right now pause() records whether the video was playing into wasPlaying, shouldPlay, startWhenReady and autoStart, all set to the same value. Later, in a branch near the end of the class, all of them are cleared to false. Each page reads whichever name it was written against. The pages that look for isClickPause find no such field, so their resume logic has nothing to read. I could change those pages to read wasPlaying instead, but that means touching every caller. It is simpler to add one more public boolean alongside the others.

The new field has to follow the same rules as the rest. pause() sets it to the playing value, and the clearing branch resets it to false. Otherwise a stale true could restart video the user meant to stop. I will also update the doc comment, so it says pages read the flag under five names.

A test should pause a playing view and check that all five flags are true. Pausing an idle view should leave all five false. After the reset path runs, isClickPause should be false together with the others.